The registration OTP validation bottom sheet loses the mobile number and country code whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. Once that happens, OTP verification is sent with empty values. The sheet also builds a fresh Volley request queue on every verification call. If the server replies with something that is not JSON, the failure is only printed to the log and the user sees nothing. The sheet should keep its inputs across recreation, reuse a shared request queue, and tell the user when the response cannot be read.

Today `newInstance` writes `mobileNumber` and `countryCode` straight onto fields of the new fragment. The framework recreates fragments through the no-argument constructor and restores only the arguments bundle, so after a configuration change or process death those fields are null. Verification then goes out without the number the user entered. The fix is to put both values in a `Bundle`, call `setArguments`, and read them back in `onCreate` before anything else runs. The other bottom sheets being converted in the same pass follow this same pattern, and I want this one to match them. I'll leave the `Prefs.putString("countryName", ...)` call in `newInstance` alone. Changing it is outside this fix, and other code probably reads that preference.

The verify call does `Volley.newRequestQueue(getContext())` every time. That spins up a new queue and its worker threads on each tap. The project is moving to `JustEngageApplication.requestQueue(getContext())`, and switching to it means the `Volley` import goes away. I assume that helper returns an application-scoped queue, which is worth a quick check.

In `onResponse`, the progress dialog is already dismissed before parsing, which is good. A `JSONException`, though, only reaches `printStackTrace`, so the sheet just sits there. I'll add a long toast using `R.string.error_message`, which I should confirm exists in the resources, and fix the nearby comment so it no longer says the exception is only printed. `getContext()` could be null if the sheet was dismissed before the response arrived. That is an edge case to keep in mind, but it is not introduced here.

A test should create the fragment through `newInstance`, recreate it through the fragment scenario, and assert that `mobileNumber` and `countryCode` survive. A second test should feed a non-JSON body to the listener and check that the dialog closes and the error toast appears.